The Connect list screen and the compose screen each carry their own copy of the same view plumbing. That plumbing shows and hides the progress spinner while a request runs, shows a "something went wrong" toast when a notification request fails, reports whether the screen is finished, and releases the bound views when the view is destroyed. The two copies are identical and can drift apart whenever one is fixed and the other is not. I want this shared behaviour defined once for both Connect screens, with no change to what either screen does for the user.

Today CytevikConnectFragment extends BaseFragment and implements CytevikConnectContract.ConnectView together with NotificationsAdapter.NotificationClickListener. It holds a ProgressBar bound with @BindView(R.id.progress) and a private Unbinder, and it unbinds that Unbinder in onDestroyView. It also implements three contract methods. onEmployeeNotificationError shows a toast with R.string.something_went_wrong when an activity is attached. showProgress toggles the spinner between VISIBLE and GONE when the field is not null. isFinished returns true when there is no activity, the activity is finishing, or the fragment is not added. CytevikConnectComposeFragment has the same fields and the same four bodies. Nothing in either copy depends on which screen it sits in.

I plan to add a package-private abstract base in the connect package. It extends BaseFragment, implements ConnectView, and holds the progressBar and unbinder fields as package-private so subclasses can assign them. It takes over onDestroyView, onEmployeeNotificationError, showProgress and isFinished. Both fragments then extend it. The list fragment keeps only NotificationClickListener in its implements clause. Each fragment keeps the callbacks that really differ per screen. For the list screen that means onCenterEmployeesResponse doing nothing, the status-update reload, and its notification handling. I prefer a base class over a helper object that both screens delegate to. The contract methods have to be overridden on the fragment anyway, so a helper would still leave four forwarding methods in each screen. The abstract class also keeps the contract in one place.

The list fragment loses its imports for ProgressBar, Toast, Unbinder and BaseFragment, along with its private unbinder field. Its onCreateView presumably still assigns unbinder from ButterKnife.bind. That assignment now writes the inherited field, which only works if the fragment stays in the same package as the base. That is probably the case, but I need to confirm it.

The delicate point is the spinner. The list fragment currently gets progressBar through @BindView(R.id.progress). Once the field lives unannotated in the base, I need to check that the list screen still fills it, either by binding or by assigning it in onCreateView. Otherwise showProgress would quietly do nothing because of its null check. The compose fragment's fields carry no annotations, so its setup also needs a look to confirm it sets the inherited field. The null check in showProgress and the getActivity check in the toast carry over unchanged, so a request finishing after the view is gone behaves as before.

A test should pin down behaviour on both screens. showProgress(true) makes the spinner visible and showProgress(false) hides it. onEmployeeNotificationError shows the toast only while an activity is attached. isFinished is true after detach. After onDestroyView the unbinder has been released. Checking that the list screen's spinner actually reacts is the most valuable case.